In the customer comment screen, two methods declare a local CustomerCommentListTask named mListTask. That m prefix is what the class uses for member fields, so a reader can wrongly assume a task is stored on the activity and can be cancelled or reused later. The locals should be named like locals, with no change in behaviour.

In NewCustomerCommentActivity, the initial-load path resets pStart to 0. The load-more path runs when isMoreFlag is set, increments pStart and clears isReloadFlag. Each path builds a CustomerCommentListTask with mContext, the stringified pStart, pLimit and the activity as callback, marks it non-cancelable and executes it. Both keep the task in a local called mListTask. The class prefixes members with m (mContext), so this name reads like a field. That is misleading, and if a real mListTask field exists somewhere in the class it would be shadowed, which still needs a look.

I'll rename both locals to listTask rather than promote the task to a field. Nothing holds or cancels the task after it starts, and the comment says its result always reaches processResult, so a field would add state nobody uses. Construction arguments, setCancelable(false) and execute() stay as they are. No tests are needed beyond confirming it compiles and that paging through comments behaves as before.